Layout child-view lookups across the app go through a shared ViewFinder helper, but callers reach it under different names. Depending on the file, the lookup is called find, findView or findChildView, and some files import ViewFinder from different packages. This inconsistency makes the binding code hard to read and to search, and it is easy to call the wrong variant. The goal is for every required-view lookup in this activity's binding, and across the other screens, to use a single shared lookup name. The missing-view behaviour stays as it is: a NullPointerException naming the absent ID.

The binding method in MessGroupSendActivity resolves each required child (bb_bt_send, bb_et_input, bb_tv_name, bb_tv_num, bb_tv_num_text, and the mess_group_send_tool_bar include) through ViewFinder.find(id, aResult). For each one it casts the result and throws a NullPointerException carrying getResourceName of the ID when the lookup returns null. The root is cast to FrameLayout. Other screens do the same job under other names: ChatBottomView calls findView, SendMcRedpacketFragmentM and ForwardActivity call findChildView, and the imports point at viewutil.ViewFinder or viewbinding.ViewFinder. The project has drifted into several spellings of one operation.

I'm settling on findChildViewById, in line with the other files moving the same way. That name says what the call does: it looks up a descendant of the given root by ID. Here that means switching every ViewFinder.find call to the new name and leaving the argument order (id, then root) alone. I'm not changing the null checks, the error text or the casts, so the failure mode is unchanged. I'm also keeping the linear null-check style rather than rewriting it into the nested form or the labelled-break form the other files use. The goal is a consistent name, not restructuring.

The toolbar lookup uses R.id.mess_group_send_tool_bar directly instead of aViewId, and it needs the same rename. Otherwise one find call would remain and break compilation once the old name goes away. This file's ViewFinder import probably needs a look too. Other files are moving to views.ViewFinder, and if this one imports from a package that no longer offers findChildViewById, the build fails. The helper itself has to expose findChildViewById with the same semantics as the old find. I still need to confirm that, and that no caller of the old names remains elsewhere.

A test should inflate this activity's layout and check that binding succeeds. It should also pin down that a layout missing one of these IDs still throws a NullPointerException whose message begins "Missing required view with ID: " followed by that resource name.